The job classes in app.auth (DelayedSignInJob, SignInJob, SignUpJob, LogOutJob, LaunchJob, SendEventJob) only have a plain suspend invoke operator. They can't be passed where a suspend (CoroutineScope) -> Unit block is expected, so every caller has to wrap them in a lambda.

Today each job is a plain class with a suspend operator invoke taking a CoroutineScope. The call syntax looks like a function, but the class isn't a function type. Code such as viewModelScope.launch can't take an instance directly, and I probably need to check where the jobs are started to see how many wrapping lambdas exist. I could add a shared interface or keep wrapping at call sites. Having each class extend suspend (CoroutineScope) -> Unit and mark invoke as override is smaller, and it fits what launch already accepts. The bodies stay the same. In DelayedSignInJob, for example, the overlay state update still runs before loading.

Every job also gets an optional completion: Continuation<*>? parameter defaulting to null. Its purpose is unclear, and the bodies don't use it. Because it is defaulted, existing constructor calls still compile. I'll apply the change to all six classes so they stay uniform. A test should launch a job instance directly and check that its effect happens. For DelayedSignInJob, that means isMenuOpen is false, showResultOverlay is true and resultJob equals the request.